The codebase has redundant explicit casts wherever an expression already has the target type, such as layout lookups, Intent arguments, generic list elements and typed JSON parsing results. They make the code noisy and trigger IDE warnings. They should be cleaned up without changing behaviour.

In OtherLinesFragment, `layout` is already declared as a LinearLayout from `getRootView().findViewById(R.id.linesContainer)`, so casting it to LinearLayout again before `getChildAt(i)` does nothing. Likewise `intent` is declared as an Intent, so the `(Intent)` cast passed to `WomUtil.startActivityOrShowError` is a no-op. The other files have the same pattern. The result of `WomUtil.fromJson(json, X.class)` is assigned directly to an `X`, so fromJson probably returns the type parameter. Generic list elements like `getAgrandaCombo().get(i)` are also cast to their element type. I only drop casts that the compiler can prove redundant.

Casts that are still needed stay, for example `(String) restClient.get(...)` and the cache lookup in ConsumoBalanceTask. Those return types probably aren't generic, and that is worth checking before touching them. Removing an upcast or identity cast can't change overload resolution or runtime behaviour here. A clean compile plus the existing tests is enough. No new test is needed beyond confirming the build has no new warnings.